Calling getFlexibleUpdate on the in-app updater does nothing at all today. No store check runs, no confirmation dialog appears, and no restart prompt follows a download. Only the immediate path works. Apps that want a background download, where the user keeps using the app and restarts when ready, cannot use this library for it. The flexible path should work end to end: ask the store for an update, show the store's dialog when one is offered, and show nothing when none is. Once the download finishes, show the "An update has just been downloaded." prompt with a RESTART action that installs.

The body of getFlexibleUpdate is empty. A handleFlexibleUpdateInfo method already takes a listener, the activity and an AppUpdateInfo, but nothing calls it. Only getImmediateUpdate creates appUpdateManager, and the class comment and the OnResume doc both say so. So OnResume, the listener and the restart prompt never get a manager on the flexible path. I'll make getFlexibleUpdate mirror the immediate setup. It sets immediateUpdate to false so the shared code knows which mode it is in. It creates the manager from the application context, so the singleton does not hold the activity, and builds the listener with getInstallStateUpdatedListener. It then passes the result of getAppUpdateInfo to handleFlexibleUpdateInfo. That reuses the existing handler rather than duplicating its checks inside the success callback. Both doc comments need updating to name getFlexibleUpdate as a creator of the manager.

One edge case turns up in popupSnackbarForCompleteUpdate. It builds the Snackbar in a local variable. If a prompt is already showing and OnResume finds the download complete, Material queues the second prompt behind the first, but holds it only by a weak reference. With nothing else holding it, a garbage collection could drop the queued prompt, and the user would never see it. I'll keep the last prompt in a field so it stays reachable until shown.

Tests should cover both outcomes. With an update offered, the store's confirmation dialog becomes visible. After the user accepts and the download runs to completion, the snackbar text and RESTART action appear, and clicking the action shows the install splash. With no update, no dialog appears. The Snackbar animates in, so the tests must idle the main looper for a span of time rather than just draining it. Otherwise the views may not be in place when they are asserted.